The DI factory classes, such as RedditModule_DeviceUUIDFactory, implement a raw Factory and return Object from get(). Callers therefore have to cast, and mismatched wiring is not caught at compile time. They should be typed to their product and offer the usual static creation entry point.

Today RedditModule_DeviceUUIDFactory implements the raw Factory and its get() returns Object, even though it builds a UUID via RedditModule.Companion.deviceUUID and null-checks it. Because the type is erased, anything holding this factory as a Provider<UUID> needs an unchecked conversion. An example is RedditModule_AccountHelperFactory, whose uuidProvider is typed Provider<UUID>. I will parameterize the class as Factory<UUID> and narrow get() to return UUID. I will also add a static create(Provider<SharedPreferences>) that only constructs the factory. That matches how the sibling factories are instantiated and keeps construction lazy, since no provider is read until get(). The per-call behaviour and the null check stay as they are.

The same treatment goes to every other factory: AccountHelper, AppInfoProvider, HistoryRepository, FetchSubmission and the rest, plus a companion create on the Kotlin RxSharedPreferences factory. The component wiring that builds these factories probably needs a look so it compiles against the typed versions and can use create. A test should check two things: get() returns a non-null UUID typed as UUID, and create does not touch prefsProvider until get() is called.